In the time-tracking tests, two tests repeat the same long setup. Each saves a favorite from its add form, opens the stamp screen, long-presses the first entry in the favorites list and picks "edit favorite". One test checks that editing works; the other uses a favorite with a project, task and subtask and then goes on to click it. The copies differ only in the ids passed in. This makes the tests harder to read and easy to let drift apart. The second test should share the first test's setup, and both should keep checking exactly what they check today.

The test aFavoriteIsEditedFromTheStampScreensList does its setup inline. It calls activity.openFavoriteAdd(1, 0, 0, 1, 1, ""), ticks the form, opens the stamp screen and lays out the favorite_list RecyclerView. It then fires the long-click listener on the first child and sends onContextItemSelected with edit_favorite. Near the bottom of the file, the subtask test repeats all of this with t.getAsLong("p_id_fk"), task and subtask as the ids. After that it ticks the edit form, lays out the list again and fires an item click.

I will pull the shared part into one private helper that takes project, task and subtask as longs. The last two arguments and the empty string stay fixed, since both callers use 1, 1 and "". The helper should return the StampFragment. The subtask test needs that fragment afterwards to tick, re-read the list and click. The first test only reads the current fragment as a FavoriteEditFragment, so it can ignore the return value. I prefer this to a @Before setup because the ids differ between the tests and other tests in the class do not need a favorite.

In the subtask test, what remains after the helper call is: tick the edit form, idle, lay out favorite_list from the returned stamp, then do the click. The old openStamp() call and the duplicated long-click and context-menu steps go away, because the helper already does them. The second laying out of the list after the tick also goes away, since the list is now laid out once, after the tick. I need to make sure this still re-reads the list after the edit is saved, so the click lands on a fresh child. Declaring stamp from the helper's return also avoids defining the variable twice.

No production code changes. The tests themselves are the check. After the refactor, the first test should still find a FavoriteEditFragment in main_content and set its label. The subtask test should still reach its item click with a favorite that holds the inserted subtask.